Several helpers this purchase screen uses sit in confusing places. The download and map-id event types live under a database package although they are plain events, and the offer-token helper sits in a bare extension package apart from the other app extensions. Related code should sit under packages named for what it is, so it is easy to find.

Right now RentalMapPurchaseActivity gets its extension helpers from two places. requireSerializableExtra, showErrorToast and showFormattedToast come from app.extension, but getOfferToken comes from a top-level extension package. DownloadEvent and MapIdEvent are imported from db, though the activity uses them as events and not as stored entities. I am moving the two events into an event package and putting the offer-token helper in app.extension next to its siblings. While it moves, I am turning it from a function call into a read-only property, since it takes no arguments and reads like a value. That changes the call in the product-details block to a property access. The title text and the moment actionButton is enabled stay exactly as they are.

Other files that import these types or call getOfferToken need the same updates, and I still need to find them. If an event bus, a keep rule or some reflection refers to the events by their fully qualified name, that reference has to follow the move. A test should confirm the title text is still formatted from the same product-details value and that the download and map-id events still reach their subscribers.